When a flex child's left, top, right or bottom is given as a percentage, the layout treats the number as an absolute length. For example, "left: 50%" ends up offset by 50 units instead of half the parent. Percentage offsets should position the element relative to its container, the same way percentage offsets work elsewhere, so that responsive layouts behave as written.

In FlexLayout, the percent setters setLeftPercent, setTopPercent, setRightPercent and setBottomPercent parse the string with FlexStyleUtils.parseNumber and pass the result to node.setPosition for the matching YogaEdge. That is the same call the point-value path probably uses, so Yoga stores a point value and the percentage unit is lost. The fix is to call node.setPositionPercent instead, which records the value as a percent of the parent's dimension. I am not converting the percentage to pixels myself from the parent size. That would go stale whenever the parent resizes, and Yoga already resolves percentages during layout.

When the node is still null, these setters call putPendingStyle with indices 45 through 48 and the raw string. I need to check that the code which later replays pending styles routes those indices back through the percent setters, or the bug will survive on that path. Other setters in this class, such as the percent variants of margin, padding and size, are worth checking for the same mistake. A test should set "left: 50%" on a child of a container with a known width, run layout, and assert the child's computed left is half that width. It should repeat this for top, right and bottom, and for a style applied before the node exists.